The commissioning host interface uses method names that do not match what the methods do. hideHelp actually moves to the previous step, and setNextButtonText actually sets the toolbar title. This makes the cap-touch fragments misleading to read. The interface should name each method for what it does, and every fragment should call those names, with no change in behaviour.

In the ShowMeHowFragment, back on the first slide and the close menu item both call host.hideHelp(). In the activity, that method's body walks currentStep back to the previous step. onViewCreated calls setNextButtonText, and in the activity that call already sets the toolbar title. The names describe an overlay, help and button contract, while the activity implements step navigation and network plumbing. Readers get misled about what pressing close does.

I'm renaming the interface methods to match their real behaviour rather than keeping the old names and only fixing comments. The names are the contract, so the misleading names have to go. In this fragment I switch to moveToPreviousStep and setToolbarTitle(String). The interface declares a String overload and a Spannable overload, and the String from getString should bind to the String one. Every other implementer and caller has to move too. That includes OopsFailedFragment, the intro and guide fragments, and the activity's onDestroy and back handling. Tests should check that back on slide 0 and close both step the host back, and that later slides still just decrement the pager.